A QR refund made after the app has been closed and reopened produces a wrong e-receipt, or no e-receipt. This happens because nothing about the original sale is still in memory. Both the success and failure receipts should describe the refund record being processed, so refunds made on a later day report correctly.

In QRRefundProcessFragment, the success and failure branches both call EReceiptUtil.generateQRRefundReceipt with sharedViewModel.payDetail.getValue(). Before that, they update a local payDetail: the success branch marks it canceled, and the failure branch sets the trade result description. The existing comment says the receipt and the local record agree only if they are the same object. When the refund starts from the refund list, probably after a restart, the shared view model's PayDetail is probably stale or empty. The receipt then misses the canceled flag or the error text, or it describes the wrong transaction.

I'll pass the local payDetail to generateQRRefundReceipt in both branches and drop the comment, since it only explained the mismatch. I prefer this to syncing the local object back into the shared view model, because the receipt only needs the record this fragment just changed. pushReceipt still goes through the shared view model. A test should restart the app between the sale and the refund, and then check the refund receipt's DE3, DE4 and invoice number.